In the cloze question option list, option rows that are not selected sometimes show a leftover colored background from another row after scrolling or refreshing. When a row is reused, it keeps the previous item's selected or answer highlight. Every unselected option should show the plain white rounded background, so users see only their own choice and the correct answer highlighted.

In the bind method of ClozeOptiosAdapter, I already reset the text colors of tv_option and tv_content to color_33 before the branches run. A nearby comment says the user-answer and right-answer branches then repaint the row. The background of rl_bg is not reset, though. It only gets set inside those branches. A recycled view holder whose earlier item was highlighted therefore keeps that drawable when it is bound to a row that matches no branch. That is the stale highlight.

The fix is to set the default background, shape_rectangle_color_ffffff_corner4, in the same reset block as the text colors. Then every bind starts from a neutral state and the later branches override it. I prefer this to adding an else branch, because there are several conditional paths and an else would be easy to miss on one of them. I'm assuming that drawable matches the row's normal look, which I still need to check in the layout. A test should bind a highlighted item, then rebind the same holder to an unselected item, and confirm the background is white again.